Two problems in the PIN-creation screen. First, the signup data is read from whichever PIN-creation fragment was created most recently, not from the fragment actually on screen. If another one has been created since, or none is stored, the shown fragment uses the wrong data or none, and Next only shows a toast. Second, the PIN rule misjudges runs: a PIN containing 2-1-0 is wrongly accepted and one containing 0-9-8 is wrongly rejected.

Right now `bindViews` looks at the static `instance` that `newInstance` keeps, and pulls `SignupGmailDTO` out of that fragment's arguments. That static points at whatever fragment was built last. It is not necessarily this one, for example after a second `newInstance` call, and it probably does not survive cases where the system recreates the fragment and no `newInstance` runs. The fragment's own `getArguments()` is the right source, so I check and read that, and leave the rest of the flow alone: a null `signupData` still leads to the toast on Next. I also update the field's doc comment to say the arguments come from this fragment. Whether the static field is still needed anywhere else needs a look before anyone drops it.

The pattern in the click handler is meant to reject ascending or descending runs of three. The alternation starting with 0 covers `012` and `098`. But 0-9-8 is not a run, and nothing covers `210`. I rewrite the list so that the ascending runs are 012 through 789 and the descending runs are 987 through 210, adding `2(?:34|10)` and dropping `098`. The triple-repeat lookahead and the six-digit body stay unchanged. Tests should cover the documented cases (123456 and 111000 rejected, 135790 accepted, seven digits rejected), plus 592103, now rejected for its 210, and 509812, which is now accepted.